The note-list widget's remote views factory has fallen out of step with the rest of the data layer. It casts the note-list config DAO to the widget config store type, calls Room through short method names the rest of the project no longer uses, and uses old names for the code-to-enum converters and the note DAO's list queries. It needs to line up with the current DAO, Room and converter names so it builds again. Widgets must keep loading their saved config and showing the same notes as before, with nothing visible changed.

Right now `loadConfig` takes `noteListConfigDao()` from the Room database and casts it to `AppWidgetConfigStore`. That type is the enum-style store that wraps the DAO, not the DAO itself. The method then reads `dao.db`, calls `b()` on it, builds the query with `RoomSQLiteQuery.e`, runs it with `DBUtil.b`, and releases it with `query.f()`. The other config code already uses `NoteListConfigDao`, a `database` field, and Room's real method names (`acquire`, `assertNotSuspendingTransaction`, `query`, `release`). This file is the one left behind. The cast is wrong in type and the member names no longer resolve.

The fix is to cast to `NoteListConfigDao` and use the full Room API, the same way the store's `insertConfig`, `observeConfig` and `hasConfig` now do. I could route the load through the store's `observeConfig` instead. But that returns `LiveData`, and the factory needs a synchronous result on its own thread. So I keep the direct cursor read and only correct the names. That keeps the flow as it is: bind `appWidgetId` as parameter 1, assert on the database, query, read the first row only, and close the cursor and release the query in the `finally` block. The release moves from `f()` to `release()` but stays in that block, so the cleanup still runs on every path.

The row mapping needs the same treatment. The converters `TabConverters`, `FontTypeCodes`, `TextSizeCodes`, `ListLayoutCodes` and `ThemeLookup` are the ones the list query class now calls as `fromCode`. The `toLabelType`/`toFontType`/`toFontSize`/`toLayoutType`/`toTheme` calls therefore become `fromCode`. The column lookups through `a.I` and the sort option decode through `kx1.q2` are untouched. Their names are unclear, but they are not part of this mismatch, so I leave them alone.

In `getViewItems`-style loading, the note DAO calls change as well. The custom-label branch becomes `getNotesByLabel(name)`. The calendar branch calls `getNotesInLabel(lastUpdateMillis, ReminderUtils.getRangeEnd(lastUpdateMillis))`. That name reads oddly for a time-range query, so I still need to check in the note DAO that it is the between-timestamps method and not a label lookup. The arguments stay the same either way. The `All` branch still uses `NoteActions.INSTANCE.getNoteList()`. The `checkState` guards that the label is `Custom` with a non-blank name stay before the custom query. Sorting by `config.sortOption` follows afterwards, as before.

Edge cases are the ones the current code already handles. With no row, `moveToFirst` fails, `loaded` is null and is still assigned, so a deleted config clears the previous one. If a converter throws on an unknown code, the `finally` block still closes the cursor and releases the query. I also need to grep for any other caller that casts `noteListConfigDao()` to the store type, or that uses the old converter or note DAO names. Files outside this one were renamed at the same time, so stray references would break the build.

A test should insert a config row for a widget id and confirm that `loadConfig` returns true with every field mapped correctly, including the sort option and theme. It should also confirm that an unknown widget id gives false and leaves the config null. For the item list, one case per label type should check the right DAO query is used: `All`, `Calendar` with the computed range end, and `Custom` with the label name. Finally, the result should come back sorted by the configured option.